When no language has been saved in the app's preferences, the language helper falls back to the device's system locale. It does this through a framework call that only exists on Android 7.0 (API 24) and newer. On older devices this crashes the app. The fallback should give the system locale on every supported Android version.

Right now `getLocale` reads the stored language from shared preferences under `LANGUAGE_SP_KEY`. If that value is null or empty, it returns `Resources.getSystem().getConfiguration().getLocales().get(0)`. `Configuration.getLocales()` was added in API 24, so on older devices that branch probably throws a missing-method error as soon as a user with no saved language reaches it. The first launch is the obvious case. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `configuration.locale` field myself. The support library's `ConfigurationCompat.getLocales` already wraps that version check, so I'll use it. Its `get(0)` keeps the same meaning.

The branch that builds `new Locale(language)` from a stored value stays unchanged. I still need to confirm the support-v4 artifact is a dependency of the module, and that nothing else in the project calls `getLocales()` directly. A test should run the empty-preference path at an API level below 24 and check that it returns the system's primary locale without crashing. A second case should check that a stored language is still returned as is.